The book model exposes two overlapping ways to ask whether a book is a free sample ("sample" and "preview") and names ownership after how it was obtained ("purchased"). Views, adapters, tasks and the reader each pick one or the other, so the same question is answered through different predicates across the app. I want every caller, starting with the list item view, to use one preview predicate and one ownership predicate, with no visible change in badges, status text, download icons or action labels, so future changes to these rules happen in one place.

In BookItemView3 the bind code reads book.isSample() to decide how the progress and queued states are drawn, and book.isPurchased() in several places: the loading branch for list mode, whether the status text shows, whether the download image is hidden, whether the category text stays gone for an unavailable book, and whether the free or price path runs. Elsewhere the same questions are asked through isPreview(), and ReaderViewModelFactory even computes sample and preview as separate values. Two names for one concept is the real problem; the calls themselves work.

I am swapping isSample() for isPreview() and isPurchased() for isOwned() at every call site rather than keeping isSample as a thin alias, because an alias leaves the split visible and invites new code to choose the wrong one. The same replacement has to reach BookItemView2, BookListItemView2, the adapters, BookshelfAsyncTask, BookTaskHandler, RoomTrackerState, ContinuationsBookPresenter, the reader activities and the view model factory. In BookshelfViewPagerActivity the mobile-network condition ends up testing isPreview() twice, and in the factory sample and preview become the same value; both still need a follow-up tidy, since neither is meaningful once the names merge.

The risk is semantic drift. I am treating this as like-for-like, so I still need to confirm that isSample and isPreview never returned different results for any item type, HistoryItem and the unavailable-book branches in particular, and that isOwned matches isPurchased for every book. A test should pin down, for a sample book and an owned book, the sample badge, status text visibility, download image visibility and category text across list and grid modes.